Several small robustness problems in the coupons screen (MisCuponesActivity) need fixing. When the menus don't need updating, or when parsing the admin URLs fails, the navigation drawer can end up without working item clicks or without being built at all. Requesting coupons again can leave an earlier loading dialog on screen. A null coupon response crashes the error handler instead of showing the generic error message. Menu items with an empty image string end up with no icon. After one navigation, the navigated state is never cleared, so later returns to the screen behave as if the user had just navigated. Each path should leave a usable drawer and a clean UI.

On the "no update needed" path the activity calls buildNavigationMenu and setupDrawerToggle but never wires the item listener, so taps on drawer entries probably do nothing. The JSONException branch of the admin URL parsing only logs the exception and loads an empty list into appManager. It never builds the menu, so the drawer stays empty or stale. I'll call buildNavigationMenu, setupNavigationListener(navigationView) and setupDrawerToggle in both places so every branch ends with the same drawer setup. Whether the normal update path already does this is worth a quick check.

In requestCoupons, progressDialog is reassigned straight away. If a previous dialog is still showing, the reference to it is lost and it can never be dismissed. Calling dismissProgress first is simpler than guarding every caller. The NullPointerException catch dereferences responseObject, which is exactly the value that is null there, so it throws again and that exception is not caught. Adding a null check before getEd fixes this and still shows the error_unknown Snackbar.

For menu icons, an empty img string currently goes to loadMenuIcon, which presumably fails. The fallback icon is only applied when img is null, so the item ends up with no icon at all. Treating empty the same as null covers both checks. Finally, the navigated flag is checked but never reset, so the position-based switch runs again on every later pass. Clearing it as soon as it is consumed makes it a one-shot signal.

Tests should cover these cases:
- a null response shows the Snackbar without crashing;
- malformed admin JSON still yields a drawer with working clicks;
- an empty img gets the fallback icon;
- calling requestCoupons twice leaves only one dialog;
- the navigated branch runs only once per navigation.